In the synonym practice, when a user passes one group (scoring 200 on it) and then opens the next group's quiz and quits it part-way through by confirming the close prompt, the score earned on the earlier group should survive. It should still read 200 when the group list is opened again. Losing the earlier result throws away real progress and makes the practice scores untrustworthy.

The test class already drives a group's quiz by clicking a group view, getting the quiz pager from the latest dialog, and answering every page. I want to pin down what happens when the next group is abandoned. The flow is: click group 2, press btn_close in the quiz dialog, then confirm with btnRight on the prompt that appears. The quiz dialog has to be dismissed, and tv_score on a freshly opened group list has to still read "200". The likely cause is that quitting saves the new group's partial or zero result over the stored score, or resets the total. I will track down where the close-and-confirm path writes the score and make it leave the earlier group's result alone, instead of special-casing the score display.

For the test, I will pull the "tap the synonym practice tile and wait for voc_dictionary" steps into a helper so the group list can be reopened from the same TestActivity after groups.finish(). The reopen is the key step: checking the still-open screen would not show whether the score was persisted. I will also assert that the dialog is no longer showing, so that quitting is known to have actually taken effect.